Panels that edit a securities table have no way to ask whether a row is fully filled in, or which cell is missing input. The wanted outcome is that a row can report whether all its required cells are filled. If one is not, the row points to the first such cell along with the "required field" message, so the UI can flag it.

SecuritiesRow already has validateCell(row, columnName), which checks a single cell, and columnNames lists the columns. Nothing combines these per row. The TableRow interface is also gaining isRowComplete and findError, so every implementation needs them. For this class, I walk the columns in order and return a CellErrorInfo.Candidate for the first column where validateCell fails. It carries row, column index and the message key "_Allgemein.Pflichtfeld". If every cell passes, I return null. isRowComplete then becomes simply findError(row) == null, which keeps one source of truth instead of two loops that could drift apart.

Reporting only the first failing cell is intentional, since the candidate exists to focus one cell. Whether validateCell skips non-editable columns still needs a look, because the doc comment promises editable, required cells. A test should cover three cases: a fully filled row gives null and true, a row with two empty required cells reports the lower column index, and the row index passes through unchanged.